The message edit dialog does not build against the standard androidx fragment library. It extends a class named only `b`, overrides a method `j`, and calls `i()` to reach its dialog. It also takes its strings and layout from `com.appodeal.ads.R` instead of the app's own resources. I want it to compile with the public fragment API and use the app's resources. Editing, deleting and cancelling a message should keep working exactly as they do now.

Today `MessageEditDialogFragment` extends `b`, builds its `AlertDialog` in an override named `j`, and cancels through `i().cancel()`. The `MessageEditListener` callbacks also take a `b`. None of these names mean anything against the published androidx fragment API, so the `@Override` on `j` cannot resolve. The `R` import points at `com.appodeal.ads.R`, which is probably not where this app's `R.string.cancel` and dialog layout live. I could keep the short names behind some local shim, but that hides the real contract. The honest fix is to name the real pieces: `DialogFragment`, `onCreateDialog`, `getDialog()`, and `com.zennolor.yazzy.R`. The sibling `DatePickerFragment` and `SettingsFragment` are being moved to the same public names, so this dialog should match them.

Changing the listener parameter type to `DialogFragment` affects every host activity that implements `MessageEditListener`. Their method signatures need a look and an update, or they will stop overriding. The resource IDs used here, starting with `cancel`, must exist in the app's own `R`. Calling `getDialog()` from inside a button click is fine because the dialog is showing then. Behaviour otherwise stays the same: `setRetainInstance(true)` is still set, and delete still notifies the listener before it cancels. A test should show the dialog from a host that implements the listener. It should check three things: the edited text reaches `onMessageEdited`, delete calls `onMessageDeleted` and then dismisses, and the neutral Cancel button dismisses without any callback.